The ComposeHelpers object has collected many thin @JvmStatic forwarders to app.sync2 that nothing calls any more, such as bindSlots, multiplyULong, resolveIndex, formatPair, joinWithChar, appendPath, layoutString, collectMap, checkAll and bindState. They make the object harder to read and make it look as if more of app.sync2 is in use than really is. Separately, startWithInts builds its string by hand even though buildIndexed takes the same arguments. I want the unused forwarders gone and startWithInts to share buildIndexed's logic, with every remaining helper behaving exactly as it does now.

ComposeHelpers is mostly a flat set of @JvmStatic one-liners. Nearly all of them forward to a same-named function in app.sync2. A few do real work in place: copyValue, increment and startWithInts. Some forwarders are still called from composables such as CollectionItemContent, which uses resolveString. Others seem to have lost their callers over time. Fifteen look orphaned: bindSlots, multiplyULong, resolveIndex, formatPair, formatKeyedLocal, joinWithChar, appendIntChar, appendBoolChar, appendPath, layoutString, buildPrefix, buildLong, collectMap, checkAll and bindState.

Before I delete anything I need to confirm that each of these has no callers anywhere, in Kotlin or in Java. Because they are @JvmStatic, Java code can call them as plain static methods, so a Kotlin-only search is not enough. I also want to check that nothing reaches them by name through reflection, although that seems unlikely for helpers like these. If the project compiles with only this object edited, that is good evidence the direct call sites are gone.

I am deleting only the forwarders. The targets in app.sync2 stay where they are. Whether those become dead too is a separate question, and it still needs a look, since other code may call them directly. I am also keeping formatKeyed and resolveString, because resolveString is documented as the name CollectionItemContent uses. formatKeyedLocal goes. It differs from formatKeyed in taking a ComposerImpl rather than a Composer for the resource composer and in forwarding to app.sync2.formatKeyedLocal, and it has no callers of its own.

startWithInts is different. It is still in use, but it duplicates buildIndexed. Both take (first, prefix, middle, suffix, second) in the same order. startWithInts currently makes a StringBuilder from prefix, then appends first, middle, second and suffix. I will have it delegate to buildIndexed so the formatting lives in one place. I could have inlined the same body into buildIndexed instead, but buildIndexed already forwards to app.sync2 like its neighbours, and delegating keeps the object consistent. The risk is that app.sync2.buildIndexed might not produce exactly that prefix, first, middle, second, suffix order. I will read it before switching, and if it differs I will keep the inline body.

Nothing else should need to change. The imports for types that only the deleted helpers used, such as Path, LocalMap, MeasurePolicy, ModifierCompanion, ComposeNodeSetter, ComposeNode and Modifier2, may now be unused. I will check each one and drop any that are no longer referenced so the file stays warning-free. The remaining helpers keep their signatures, so callers of copyValue, appendFields, appendFlags, compareLastWatched, increment, formatLong, appendFloatChar, appendTwoStrings, buildIndexed, pairWithSize, property1Of, createIoScope and addToState are unaffected.

A test should pin down startWithInts. Given, for example, first = 3, second = 7 and distinct prefix, middle and suffix strings, it should return prefix + "3" + middle + "7" + suffix. It should also return exactly what buildIndexed returns for the same arguments, including negative numbers and empty strings. Beyond that, a clean build of the whole project, Java sources included, is the real check that none of the removed helpers were still needed.